In TypedHolder's scope-adding code, the local names `str` and `str1` hide what they hold: the scope name for read access and the one for write access. Readers have to trace `type.c` and `type.d` to see which is which. Clearer naming is wanted, with behaviour unchanged.

The method first checks that scopeType is 0 or 1, throwing IllegalArgumentException otherwise. It then casts value to a HashSet<Scope>. For 0 it adds a Scope built from type.c, and for 1 one built from type.d, skipping a null name in each case. The precondition's message already says 0 and 1 are FitnessOptions.ACCESS_READ and ACCESS_WRITE. So type.c is the read scope name and type.d the write scope name, but the locals `str` and `str1` don't say so. I'll rename them readScope and writeScope. Renaming the fields c and d themselves would be clearer still, but their uses elsewhere would need a look, so I keep this local.

This is a pure rename. The precondition, the cast, the branch order and the null checks all stay as they are. A test should show that access type 0 adds only the scope from c, 1 adds only the one from d, a null name adds nothing, and any other value throws before the set is touched.